The people tests expect a printed person to start with the header "person pat", but the kernel's print of a person now pads the name: three spaces between the keyword and the name, and one space after it. The tests should expect that exact header for created, updated and inactivated persons, so the format the rest of the webapp reads from print output is pinned.

PeopleTest builds the expected text of person("pat") or person("ann") as a header line followed by indented selectables, such as active = TRUE and the onlineinstance casualhour product line. The header is currently "person " followed directly by the name and a newline. The kernel's print output for a person now has a different header: the keyword, three spaces, the name, then a trailing space before the newline. The exact comparisons no longer match, though the selectable lines below stay the same. This probably comes with broader kernel changes, such as the second platform that the other tests now use, but the person header is the only thing these assertions need to follow.

I could make the person() helper trim or collapse whitespace. I would rather not. Code that parses print output depends on the exact spacing, and a normalising helper would let a regression in that spacing pass unnoticed. So I am changing the three expected strings and nothing else. The trailing space is the easy part to miss, so each assertion compares the whole string exactly, with no contains or endsWith. That includes the inactivated case, where only "active = FALSE" follows the header. The ticket and synchro flows, the PersonUniqueID check, and the empty listing for bob@example.com are not affected.